The deck view model's prompts to download or update a deck's content call a download entry point that no longer matches the storage download manager after its reworked API. When the user accepts either prompt, the deck's content should still start downloading, and the code should compile again.

In EvleRelViewModel, when a deck's content is missing or out of date, the user gets a dialog. On Polarity.POSITIVE it calls DeckContentStorageDownloadManager.download(deck.deckID) and then returns false. The download manager's API is changing across the project. Callers elsewhere now use isDeckDownloading instead of isSyncing and isDownloading, and getPreviewContent instead of loadCardPreview. So the old download call here has to move to the matching entry point, downloadDeck, which takes the deck id plus a second argument.

I pass null for that second argument. This screen only starts the download; its progress and state come from isDeckDownloading and getDownloadPercent elsewhere. I should check what the parameter is, probably a callback or listener, to make sure null is allowed. Both branches, download and update, get the same call, and the return false after each stays as it is. A test should confirm that accepting either dialog starts a download for that deck id, that isDeckDownloading then reports it, and that declining starts nothing.